The home screen starts locating the user as soon as the fragment sets up, without first asking for location permission. The city button should keep showing its default city until the user allows fine location. Once allowed, it should show the located city, and that province and city should be saved in the app config. A city picked from the city list must still replace it. The four estate buttons in the header also lack coverage: each should offer the area dialog and open the parking screen for the estate chosen there. Both flows need regression tests.

Right now HomepageFragment2 gets the TencentLocationManager, sets the coordinate type, and calls startLocation() right away in setup. It never asks for ACCESS_FINE_LOCATION first. On a device where that permission is not granted yet, the locate call runs anyway, and the user never sees a prompt. I want the fragment to call requestPermissions with ACCESS_FINE_LOCATION at that point instead. The grant path should then start locating. That grant handling is probably already wired into the base fragment's permission callback, but I still need to check that a grant leads to startLocation and that a denial leaves the default city alone.

The simpler fix would be to keep calling startLocation() and check the permission inside it. That gives the user nothing to answer, though, so the city would just never update. Routing through the activity's permission request matches how the app already asks for permissions. It also lets a test see exactly which permission was asked for and drive the result through MainActivity.onRequestPermissionsResult.

For the test I need the MainActivity after logging in, so I split home() into home() and home(MainActivity). The old behaviour stays the same, and the new test can keep the activity. To make locating deterministic, the test clears the static instance field of TencentLocationManager by reflection, so the next getInstance builds a fresh one. It gives the LocationManager shadow a GPS fix near 22.54, 113.93. It also sets the shadowed Geocoder behind the manager's geocoder field to return an address with admin area 广东省 and locality 深圳市. These field names belong to whatever TencentLocationManager the tests build against, so I should confirm they exist before relying on them.

What the test pins down is the order of events. After about six seconds with no answer, the button still reads the default 成都. The last requested permission is exactly the single ACCESS_FINE_LOCATION. After granting it and delivering PERMISSION_GRANTED, the button becomes 深圳市, and AppConfigManager's inited config reports 广东省 as current province and 深圳市 as current city. Then tapping the city button starts ChooseCityListActivity for a result. Clicking 杭州市 in its list finishes it, and returning that result makes the button read 杭州市. This checks that a manual pick still wins over the located city.

The second test covers btn_SellHouse_Online, btn_ContactSeller, btn_CarArea and btn_AppointmentHouse. For each one I wait for a new ChooseAreaDialog, distinct from the previous latest dialog, so a stale one is not reused. I check that its city list is 深圳市 then 广州市. Then I vary the choice: the right wheel's second entry, the 广州市 row, and the left wheel's second entry. Confirm should dismiss the dialog. For the last three buttons I expect CarPositionActivity with the matching title and eno pairs: 科技园小区/E1002, 珠江新城小区/E2001 and 香蜜湖花园/E1003.

The first button gets a fuller end-to-end check instead. I forget earlier starts and tap it again, wait for a showing dialog, and confirm the default. The started CarPositionActivity's action bar should read 海景花园车位平面图, and its floors should eventually include 负二层. Edge cases are covered by the test structure: the denial-free wait before granting, and the freshness check on dialogs across repeated taps. The new imports cover the permission, location, geocoder, dialog, wheel and reflection types these tests use.